Every screen hands its data-binding variable id to the base class as a hard-coded integer, 11. That number is only correct while the generated binding ids happen to line up. Adding or renaming a layout variable can silently break the viewModel binding across screens. Each screen should always bind its view model correctly.

Right now AlbumFragment's getBindingVariable returns the literal 11. Many other screens do the same, including fragments like MusicOnlineFragment, FilterFragment and TimeFragment, and activities like ShareActivity, CreatingActivity and PolicyActivity. The base classes probably pass this value to setVariable on the binding so the layout's viewModel variable gets its instance. The data binding compiler generates the BR ids, and their order depends on every variable name declared in the project. So 11 is an accident of the current layouts. If a new variable is added anywhere, the value can point at a different variable, and setVariable will quietly do nothing or bind the wrong thing.

The fix is to return BR.viewModel and import the app's BR class, so the compiler resolves the id. I'll make this change in every screen that returns 11, not only this file. The layouts presumably declare a variable named viewModel, but I still need to check each one, since BR.viewModel only exists if some layout declares it. A test should confirm that each screen's binding receives its view model.